After the terms and privacy policy update screen is recreated, for example after rotation or process restore, the restored fragment's continue button no longer works, and the fragment also loses its analytics service. Since back presses are ignored on this screen, users get stuck. The restored screen should behave exactly like a freshly created one.

In onCreate, the activity looks up the fragment in content_frame and only acts when nothing is found. In that case it creates a TCAndPPUpdateFragment, gives it the analytics service and the continue-click listener, and adds it. When the framework restores the fragment after recreation, the lookup returns that instance and the whole block is skipped. The restored fragment keeps pointing at nothing. Its listener is probably null, or it refers to the destroyed activity, and the continue button is the only way off the screen.

I want to keep the guard against adding a duplicate, so I won't drop the lookup. Instead I keep the found instance, note whether it was restored, create a new one only when it wasn't, and always set the analytics service and listener. The add via FragmentUtils then runs only for the new instance. A test should recreate the activity and check that tapping continue reaches onContinueClicked on the new activity, and that there is still only one fragment in content_frame.